The dress sheet cannot show an outfit as a card the way the wardrobe does, because its outfit entries come in a different shape from wardrobe items. The sheet should render each outfit with the same card, keeping its title, highlight, product and cream state, so the two screens look and behave alike.

OutfitCardView already builds an ItemCardFrame through createItemCard$default, but that path takes a WardrobeItem. The dress sheet only holds DressItem values. So the sheet either gets its own card layout, which would drift from the wardrobe's, or it adapts its item into the shape the card builder already accepts. I'll adapt. I'll add a small static overload that builds a WardrobeItem from the DressItem's id, title, highlighted flag, product and isCreamWithoutProduct(), then delegates with the same fitInside, matrixScale and mask arguments. That way the scale-type precedence and the mask handling stay in one place. Fields the sheet has no value for get empty strings, null and false.

Edge case: those defaulted fields must not change how the card draws for sheet outfits. I still need to check what createItemCard$default reads from them. The sheet also needs the card's button actions wired up, which is the new DressController/DressItem constructor on WardrobeClickListener. A test should check that a DressItem with a highlight and cream-without-product yields a card showing the same title, highlight and cream state as the equivalent wardrobe item.